Several view models refresh their data-bound properties with hardcoded integer IDs such as 115, 123, 401 and 134. These numbers are fragile and unreadable, and they silently point at the wrong property if the generated binding IDs ever shift. Property-change notifications should refer to the bindable properties by name.

In CategorySelectionViewModel, two places use literal IDs. After changing the selected position, the code calls notifyPropertyChanged(134). After setting the common row model, it calls notifyPropertyChanged with 115, 123, 429 and 401. These numbers are generated data-binding IDs. They are assigned by the binding compiler, so they probably change whenever a @Bindable property is added or renamed anywhere in the module. When that happens, the UI stops refreshing, or refreshes the wrong field, and nothing fails to compile. The fix is to import the generated BR class and use BR.doneButtonVisibility, BR.device, BR.deviceTypeIcon, BR.when and BR.url. I won't define my own constants, because that just moves the drift somewhere else.

The same pattern appears in the device list presenters, the request review view models, the machine configuration view model and the onboarding view model, so they all need the same treatment. Each of their literals must map to the right BR name. It also needs checking that every name used matches an actual @Bindable getter, so that the BR field exists. A test should verify that updating the row model fires change notifications for exactly those property IDs.